When a push message arrives without a "badge" value, or with one that isn't a number, the app throws and shows no notification, so the user never sees the alert. Such messages should still produce the notification, which opens the game with its launch and message id. A missing or non-numeric badge should count as zero.

Right now the message handler in MyGcmListenerService calls Integer.parseInt on the "badge" string directly. When the key is absent or the value isn't numeric, that throws NumberFormatException, and generateNotification is never reached. The comment above it even describes this as intended, and the existing test pins it down: messageWithoutBadgePostsNothing asserts the exception and an empty NotificationManager. The badge is only a count, so losing the whole alert over it is the wrong trade. I'll default badge to 0 and wrap only the parse in a try/catch for NumberFormatException, leaving alert, launch, mid and sound handling as they are. I'll also rewrite the comment.

The test needs to flip. It should deliver the badge-less message without expecting an exception, then check that a notification is posted that opens the game. I'll reuse GcmBroadcastReceiverTest.assertOpensGame with the alert text "Your team won", the launch "result=42" and mid "m-55", so the check matches the receiver tests. That makes the NotificationManager field, the shadowOf and assertThrows imports, and RuntimeEnvironment unused, so they go.